Image-loading calls in FrameAdapter and the other thumbnail and grid code go through an opaque, short-named loader API that is hard to read or maintain. They should use the Universal Image Loader's documented public API, so every load call is clear and keeps working as the library changes.

Today FrameAdapter's getView inflates a row, finds the pcpe_img_frame ImageView and the pcpe_pba ProgressBar, and calls g_2.a().a(...) with the path from ImagePathStore.selectedPaths at position i. It passes the activity's displayOptions, a FrameLoadingListener and a FrameProgressListener. What g_2 and its methods are is unclear from the names alone. Judging by the argument order, it is the image loader singleton and its display call. I'll switch to ImageLoader.getInstance().displayImage with the same five arguments in the same order, and change the import to com.nostra13.universalimageloader.core.ImageLoader.

The tag and click-listener setup stay as they are. The same swap has to happen in Act90FrameGridAdapter, Act91FrameGridAdapter, AdGridAdapter, ThumbnailGallery and TextureLoader. In the last two, the d_2/f_2 builder chain also becomes DisplayImageOptions.Builder with named setters. I probably still need to check that activity.displayOptions is declared with the new type, and that the listener classes implement the library's listener interfaces, or this call won't compile. A quick test should confirm that a frame item still loads its image and that the progress bar responds to loading.